EditTextDialog's text-edited callback can only be reached through the odd name EditTextDialog$OnTextEdited, which callers must import and implement separately. Callers should be able to use it as a normal nested member, EditTextDialog.OnTextEdited, with a documented contract, so the dialog API reads naturally.

Right now EditTextDialog keeps its listener in a field typed EditTextDialog$OnTextEdited, and setOnTextEditedListener takes that same type. So every caller, MyProfileDataFragment for one, has to import the dollar-named type on its own and build an anonymous instance of it. The callback plainly belongs to the dialog, so I want it declared as a public nested interface inside EditTextDialog, with the single method onTextEdited(String text, boolean changed). I'll add a short doc saying the text is trimmed and that changed is false when the text equals the initial value. I think that matches how the dialog treats text, though I'll check that before relying on it.

Once the nested type exists, the field and the setter use it by its simple name. Callers then drop the separate import and write new EditTextDialog.OnTextEdited(). I'll search the project for any other users of the dollar name, and for any stray top-level declaration of it. A compile of the callers is the main check. Past that, a test should confirm the listener receives the trimmed text and the changed flag.